RemovePasswordDialog no longer compiles against the current base dialog class and helper package. The throttled-click extension has moved, and the base now treats full-screen mode as something to override differently. The dialog should build again while keeping its dimmed, full-screen behaviour.

RemovePasswordDialog extends BindingDialogFragment and overrides isFullScreen as a val set to true. It takes setThrottledClickListener from the old extensions package. The base class now apparently declares isFullScreen as a function, so overriding it as a property no longer matches. The helper also appears to live in app.textinput now, since every sibling dialog and activity moving with this one that uses it imports it from there. I will override isFullScreen() as a function that returns true, keep isDimEnabled as a val set to true, and switch the import to the new package. Nothing else in the dialog needs to change.

I will not add a compatibility alias in the old extensions package. The other dialogs (HomeAddAppDialog, PreviewImageDialog, PasswordSetSuccessDialog) are making the same two edits, so one consistent path is cleaner than keeping shims around. The main check is that the module compiles. Beyond that, opening the dialog should still show it dimmed and full-screen, and its buttons should still ignore rapid repeated taps.